The praise adapter leaks database cursors. insertItem never closes its lookup cursor, and the popup check closes its cursor only when rows come back. Repeated calls leave cursors open, which wastes resources and can trigger cursor-leak warnings. Both paths should release their cursors without changing the results they return.

In insertItem, the code opens a lookup cursor and then tests c.getCount() directly in the if. Nothing closes it afterwards, as the javadoc itself notes. The fix is to read the count into a local, close the cursor, and then branch on the local. The insert then runs with no lookup cursor still open, and one close call covers both outcomes, so I don't need a close in each branch or a try/finally. The same pattern goes into the address and event adapters' insert paths, and the javadoc note about the never-closed cursor comes out. If c were ever null, the old code would already fail at getCount, so that behaviour stays as it is.

In the popup check near line 196, the empty-result branch only sets bIsPopup to false. According to the existing comment, the cursor is closed only in the else branch. I add a close in the empty branch and drop that comment. Tests should confirm two things. First, insertItem still inserts only when no matching row exists, and the cursor is closed on both outcomes. Second, an empty popup query returns false and leaves no cursor open.